The composable functions in ConnectPayFilters are named searchbox and selects, in lowercase. That breaks the Compose convention of PascalCase names for composables and says little about what each one draws. Give them conventional, descriptive names without changing what appears on screen.

ConnectPayFilters has an invoke operator that runs inside a LazyItemScope. It emits the search field first and the selectors second, so the search sits above them. Both helpers are @Composable but named like ordinary functions. Compose expects composables that emit UI to use PascalCase nouns, and lint will probably flag the lowercase names. "selects" is also vague, since the function builds the platform selector and, judging by its use, a network one. I will rename searchbox to SearchBox and selects to PlatformAndNetworkSelects. The bodies stay untouched, and so does the call order in invoke, which the comment about the search field coming first relies on.

These are public members, so other code may call them. I need to search the project for any callers of searchbox() or selects() and update them. The matching changes in other files probably do exactly that. Behaviour does not change, so a test only needs to confirm that the search field still renders above the selectors.